Several files use import aliases that hide the real type names, and some aliases are misleading. In this view model, ChartState.Loading is imported as LoadingState. Readers have to map aliases back to real names. Types should be referred to by their actual names across these files.

The view model imports rewards.ChartState.Loading under the alias LoadingState and uses that alias only to build the initialState it passes to MviViewModel. The alias adds nothing. It reads like a separate type and hides that this is the Loading variant of ChartState. Elsewhere the aliases are actively misleading, such as PeriodFilterClicked imported as ChartClosed or ContestType imported as SuperlinksStatus. So I want every file to use plain imports and real names, not just this one.

Here I drop the "as" clause and call Loading directly. The constructor arguments stay the same: now minus two days, yesterday(now), and AggregateBy.WEEK. The unaliased Loading could clash with another Loading in scope, such as a nested type in a parent class or a separate import. I still need to check this file's imports and scope for that before relying on the plain name. Behaviour does not change, so a successful compile and the existing view model tests checking the initial Loading state should be enough.